The buyer-side delete/cancel order button still depends on the old order adapter and its separate cancel and delete callbacks. It should work with the new order-list adapter and report through that adapter's single delete-action callback, like the other order buttons in that list.

Today `DeleteBuyerOrderListener` holds an `OrderAdapter`. When the adapter has a listener set, it calls `cancelOrder` for an order whose `orderStatusName` is "待确认" and `deleteOrder` for any other order. Both calls pass `viewerRole` and `oid`. The order list now uses a newer adapter whose listener offers one `onDeleteAction(role, oid)` in place of the two methods. So this listener has to take that adapter and call the new method. The seller delete, confirm and call-buyer listeners are moving the same way. The old adapter probably still exists for other buttons, so I am only retargeting this class, not removing anything.

The null-listener guard stays, so a tap with no listener is still ignored. After the change both branches make the same call. The receiver then has to tell cancel from delete itself, probably from the order's status. That logic still needs a look, and the now-redundant conditional could be collapsed.

A test should pin down three things:
- a tap with no listener does nothing;
- `onDeleteAction` gets the adapter's `viewerRole` and the order's `oid` for a "待确认" order;
- it gets the same for an order with any other status.